ProductOptions, the search options model, types every field with an opaque wrapper imported from an unclear `s3` package and defaults each one to an equally unclear `i0_2.a_2` value. Nobody reading it can tell that these mean "optional, absent unless set". The rest of the GraphQL layer now works with the Apollo runtime's types, so ProductOptions should use Apollo's `Optional` too. Every field should still default to absent, so callers keep passing by name only what they set, and two equal option sets should still compare equal.

Today ProductOptions is a data class of seventeen fields, from page and pageSize through boosts. Each is declared as `i0_2<T>` and defaults to `i0_2.a_2`. The class comment explains the intent: one shared default, so callers set options by name, with equality coming from the data class. The names themselves say nothing. Elsewhere the same wrapper's default is written as `i0_2.a_2.b`, and I can't tell from the code whether those two forms mean the same thing. Meanwhile SearchInputAdapter already checks `value.page is Optional.Present` and is moving to Apollo's `Adapter`, `JsonWriter` and `present()` helpers. The model and the code that serializes it should speak the same type.

I'll swap the import to `com.apollographql.apollo3.api.Optional`, declare each field as `Optional<T>`, and default each to `Optional.Absent`. I'll update the comment to match. The inner types stay as they are: Int, Boolean, String, `List<String>`, SortOrder, FieldRanges, ModelRelevancy and `List<FieldBoost>`. I considered keeping the wrapper behind a typealias, but that would only hide the unclear names again. The adapter, ProductApi, ModelRelevancy, AutoSuggestQuery and the repository all move to Apollo's Optional alongside this, so a direct switch keeps everything consistent.

The adapter casts each present value to `Optional.Present<T?>` and writes list fields through `NullableStringAdapter.list().nullable()`. That works because our non-null element types fit into the nullable ones it expects. Call sites that build ProductOptions need a look: SearchRepositoryImpl passes `size`, `facetsToExclude` and `prefetchPricingRequests`, which don't match any field name here. A test should pin down three things. A default-constructed ProductOptions has every field equal to `Optional.Absent`. Two instances built with the same `Optional.Present` values compare equal. The adapter writes only the keys whose fields are present.